Tapping accept, reject or cancel on a pending-request row sends the "com.alrenex.ACTION_VERIFY_DENY" broadcast with the person's notification record attached, but nothing limits who receives it. Every such broadcast should be delivered only to this app.

In NotificationAdapter, each row branch builds a bare Intent, sets the action "com.alrenex.ACTION_VERIFY_DENY", attaches NOTI_POJO from notificationList, and broadcasts it when a row button is clicked. No package is set on the intent. That leaves it implicit, so any installed app that registers for the action can receive the record. I count four places that build this intent, and all of them need the same fix. The smallest one is intent.setPackage(context.getPackageName()) at each site. It keeps the action name, the extra and the existing sendBroadcast path, so the receivers probably work unchanged. Moving to a local broadcast mechanism would mean reworking how those receivers are registered, which is more than this needs.

In GroupTest, after the accept and reject taps, I'll filter the shadow app's broadcast intents down to this action. I'll assert how many the flow sends, 5, so a skipped branch is noticed, and check that every one of them targets the app's own package.